The app's networking classes are pulled from an in-tree copy of Volley under a misspelled "volly" package inside our own namespace. We want every screen to use the standard Volley library package instead, so the code stays easier to maintain and to upgrade.

Right now this class imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and the toolbox JsonObjectRequest from cn.lorvaria.minecraftchina.volly. That is a private copy of the library living in our namespace, and the package name is misspelled. The same six imports show up across many activities and fragments. I'm moving all of them to com.android.volley. I'm not keeping the local package with thin wrappers, because the class names and APIs are the same and only the package differs. That makes this a straight import swap and leaves the call sites alone.

Other things still need a look. The build configuration probably has to declare the Volley dependency. Any remaining references to the old package need to go before it is deleted. I also need to check whether any class in the local copy was changed in ways callers depend on, such as retry defaults or timeout values. A build plus a smoke test of a JSON request with a retry policy should confirm behaviour is unchanged.